The song screen crashes if the user taps favorite, transpose up or down, or the show-tabs checkbox before a song has loaded. Letting go of the scroll-speed slider in that state can also crash it. The song listener on the screen's binding is not reliably connected to the view model.

When the song view is torn down and rebuilt, any running auto-scroll keeps going. A rebuilt song view should always start paused.

These controls should simply do nothing until a song is there. The author screen's observers should also follow the view's lifetime, not the fragment's.

Every song control in SongFragment changes the current Song in place and then saves it. toggleTabs, onFavoriteToggle, onTransposeUp and onTransposeDown all reach straight into viewModel.getSong().getValue().data. The LiveData value is null until the first Resource is emitted, and a Resource can carry null data while loading or after an error. Either case throws as soon as the user taps. The slider's stop handler already checks data for null but never checks the Resource itself, so it fails in the first case.

I want each of these handlers to return early unless both the Resource and its data are present. I considered disabling the controls until a song arrives, but the controls are wired in several places through the binding. A guard at the top of each handler is small and local, and it covers every path the UI can take. The slider gets the same two-part check. Each comment should state that the control does nothing when no song is loaded.

The listener wiring is a separate bug. viewBinding.setSongListener(viewModel) runs while the view is being built. viewModel is only assigned later, in onActivityCreated, so on a fresh fragment the listener is null. I'll set it in onActivityCreated right after the ViewModelProviders lookup, through binding.get(). The binding already exists by then, because it is wrapped in AutoClearedValue during view creation.

For auto-scroll, I'll call stopAutoScroll at the start of onDestroyView, before super. It still needs a look whether that method touches the binding; calling it first keeps that safe either way. The result is that a recreated view begins paused and nothing scrolls a view that is gone.

The author screen observes getSongs and getAuthor with the fragment as owner. Those observers outlive the view. When the view is recreated, they pile up and write into a stale binding. Switching them to getViewLifecycleOwner fixes that. Because setAuthorId ignores a repeated id, a recreated view for the same author should still get the cached values when it re-observes.

Tests should pin down several things:
- Favorite, both transpose actions, the tabs toggle and a slider release with no Resource, and with a Resource whose data is null, neither crash nor save.
- The binding's song listener is the view model after activity creation.
- Destroying and recreating the song view leaves auto-scroll stopped.
- The author screen adds no duplicate observers across view recreation.